Code that reads the elevation chart's data still casts the result of getData() to LineData, although the chart already hands back typed data. These casts are noise and hide the real type. They should go, and chart selection and the live elevation updates must behave exactly as before.

In ChartSelectionListener, when a second point is selected, the code gets the chart's data through host.chart.getData(), casts it to LineData, and only then calls getDataSetByIndex(0), casting that to LineDataSet. The serial task that updates the elevation view does the same thing: it casts getData() to LineData and assigns the result to a ChartData variable. That cast gains nothing, since the variable's declared type is wider than the cast. The chart field is probably typed so that getData() already returns LineData, or at least a ChartData that exposes getDataSetByIndex. The other changed files probably include that typing, but I still need to confirm it before I drop the casts.

I am removing only the redundant outer cast. The LineDataSet cast stays, because getDataSetByIndex may still return a more general data set interface. If getData() returns null, behaviour does not change: the serial task keeps its null check. No test targets a cast, so compiling the code is the main check. The existing tests for the ascent/descent calculation on a two-point selection, and for the fixed-size window on data set 2, should still pass unchanged.